Classes in this project that override toString each build the "Name{key=value, ...}" text by hand, which is repetitive and easy to get inconsistent. Objects2 should offer a small shared way to produce that format from named values, so debug output reads the same everywhere.

Objects2 today only carries small static helpers such as hash, which wraps Arrays.hashCode for a varargs of nullable values. There is nothing for toString, so each class probably concatenates its simple class name, braces and fields itself. I want a builder in the same spirit as the familiar toStringHelper idiom: a static factory taking the instance and a nested final class with an add(name, value) that returns itself for chaining.

The helper starts a StringBuilder with getClass().getSimpleName() and an opening brace, tracks whether any field has been added so the ", " separator goes only between entries, and appends the closing brace only in toString, so the builder itself is never mutated by printing. Values may be null, marked @Nullable4, and print as "null" through StringBuilder.append. A test should pin the empty case "Name{}", a single entry, the separator between several entries, a null value, and that calling toString twice gives the same string. Call sites can then adopt it where they build this format by hand.